The collect-news list loader reaches into its fragment through a presenter field with an unclear numbered name, `presenter25`. The doc comment repeats that name. It makes the paging code hard to read and ties the loader to an odd identifier. Rename the fragment's presenter field to a plain, descriptive name and update every place that uses it. Refresh, load-more and reload behaviour must stay exactly as it is.

Right now `CollectNewsListLoader` implements `RefreshCallback` and drives paging entirely through `fragment.presenter25`. On refresh and on reload it sets `page` to 1 and calls `model.p2mGetDetailList(page, 20)`. On load-more it increments `page` first and then makes the same call. The logic is fine. The only problem is the field name `presenter25`: the number suffix is unclear and tells a reader nothing. Because the field lives on `CollectNewsListFragment`, I rename it there to `presenter`. Then I update this loader, the Javadoc that mentions it, and any other reference to it, which still needs a project-wide search. I leave the method bodies alone apart from the name, so the page-size literal 20 and the increment-before-fetch order stay the same.

The loader has to keep compiling against the fragment's public field, so this rename and the fragment change have to land together. For tests, I would pin down that refresh and reload both request page 1 with size 20, and that a refresh followed by load-more requests page 2.